Our network API interface for car wash, oil card, store and address calls, and the MVP contracts and models built on it, use unclear type names: `rx.c_2` as every return type, `a.aa` for upload parts, and a bare `.a(...)` call to apply schedulers. Nobody can tell from the code what these calls return or what they need. We want them written against the standard types: RxJava's `rx.Observable` for results and OkHttp's `okhttp3.RequestBody` for multipart parts. Every server path, form field and response bean must stay exactly as it is.

Right now every method in CarWashApi returns `c_2<SomeBean>`. The list runs from getWashListInfo through getWashCardPayInfo. The multipart upload getFileInfo takes `@PartMap Map<String, aa>`. The only imports behind these are `rx.c_2` and `a.aa`. The models do the same thing. CashierModel, UsageDetailsModel, IllegalRedeemCodeModel and OilCardModel each call `.a(RxSchedulers.io_main())` on whatever apiService returns, and their contracts declare `c_2<...>` as the result. It is unclear what `c_2`, `aa` and `.a` actually are. Anyone reading or extending this code has to guess.

The context settles the guess. The package is `rx` and the methods carry Retrofit annotations. The models hand the result of `RxSchedulers.io_main()` to `.a`, which is the shape of RxJava 1's `Observable.compose` with a transformer. The upload parameter sits under `@PartMap` next to `@Multipart`, which is the job of `okhttp3.RequestBody`. So `c_2` is probably `rx.Observable`, `aa` is `RequestBody`, and `.a` is `compose`. Retrofit's RxJava call adapter probably also expects the real `Observable` type, so using it keeps the interface matched to what the adapter produces.

I could keep the odd names and add comments explaining them. I could also introduce our own alias or wrapper type. Comments would only record the confusion, and a wrapper adds a layer that callers must unwrap before they can use any operator. The straightforward fix is to rename the types where they appear. That means changing the imports, every return type, the getFileInfo parameter, and each `.a(...)` call that becomes `.compose(...)`. Nothing about behaviour should move. Every `@POST`/`@GET` path, every `@Field` name and type, and every response bean stays as is. That includes quirks such as `yaya`/`yoyo` placeholder fields, `illegal_card_order_canel`, and getDefaultOilCardInfo reusing OilCardDeleteBean.

The edge cases are mostly about not losing meaning. getFileInfo is the one non-observable parameter change. The map's key type stays `String`, and only the value type becomes `RequestBody`, so callers that build parts need to construct `RequestBody` values. Any call site that builds `aa` instances needs a look. I also have to make sure every `.a(` I rename really is the compose call on an observable. Some unrelated method named `a` on another object must not be swept up. RxSchedulers itself probably declares its transformer in terms of `c_2` too, so it needs a look.

The rename has to reach every file that touches these types, or the build breaks. That includes CashierContract and CashierModel, UsageDetailsContract and UsageDetailsModel, IllegalRedeemCodeContract and IllegalRedeemCodeModel, and OilCardContract and OilCardModel. The `apiService` interface reached through `ApiConfig.getInstance()` has methods like getCashier, getUsageDetails and getOilCardList that the models call. It probably uses `c_2` as well, and it is likely a different interface from CarWashApi, so it needs the same treatment. Presenters subscribing to these observables and anything else importing `rx.c_2` or `a.aa` should be searched for. At the end, no reference to either may remain.

A test should pin down that nothing observable changed. It should build CarWashApi through Retrofit against a mock server with the RxJava adapter. One check is that a form call such as getOilCardListInfo returns an `Observable` that emits the parsed bean, posts to `index.php/Oilcard/get_user_oil_list`, and sends `page` as a form field. Another is that getFileInfo sends a multipart request to `login/multi_upload` containing each `RequestBody` under its map key. A model-level test should confirm that fetchCashier and the other model methods still apply the io/main scheduler transformer after the switch to `compose`.